In the method of DatabaseContext that gathers relevant predicate names, two of the intermediate streams are named relevantPredicates2 and relevantPredicates3. The numbered names hide what each stream holds. Rename them so a reader can tell at a glance what they contribute, without changing behaviour.

Right now the method builds four streams. One is literalPredicates, one is relevantPredicates, which comes from inverse predicate names of the source subjects' first keys. The other two are numbered variants. relevantPredicates2 maps each indexed predicate through propertyIndex::getRangeValueNames, and relevantPredicates3 maps them through propertyIndex::getInverseValueNames. All four are concatenated with reduce(Stream::concat), fall back to an empty stream, and are deduplicated with distinct().

The numbered names suggest the last two are just more of the same thing as relevantPredicates, but they actually hold range value names and inverse value names. I'll name them rangeValueNames and inverseValueNames, after the index methods that feed them. I considered merging the two into one stream over the indexed predicates, but that would change the structure for no gain.

These are local variables, so nothing outside the method changes. The only other edit is the Stream.of argument list, where the order stays the same. Existing tests of this method should pass unchanged, because the output set and its distinctness stay the same.